Every call to the result-set implementation reads three resources: the index SQL, the count SQL and the XSLT. The input streams it opens for them are never closed. Repeated calls therefore leak file handles or stream resources. Each stream should be released once its content has been copied, including when the copy fails.

Right now the method hands sqlFileForIndex.getInputStream(), sqlCountFileForIndex.getInputStream() and xsltFileForIndex.getInputStream() straight to IOUtils.copy, which writes into the sql, sqlForSize and xslt writers. IOUtils.copy does not close its source, and nothing keeps a reference to it. So each call leaves three streams open until garbage collection. The comment says the resources are re-read on every call and nothing is cached, so the leak grows with usage.

I'll put each copy in its own try-with-resources block over an InputStream, which means importing java.io.InputStream. Separate blocks keep the three copies in their current order, and each stream closes before the next one opens. If a copy throws, its stream still closes and the exception propagates as before. I won't add caching, because that would change the documented reread-per-call behaviour. Argument order must stay query, count, stylesheet. A test could wrap the resources in streams that record close(), then check that all three report closed after a normal call and after a copy that throws.